The test helper that opens the stage-selection screen with a given number of answered questions lives only in StartTest. New tests for the question grid, answering, hints and the hiscore board need the same helper to walk from home into stages and questions. Shared navigation should be reusable from every quiz test.

Right now StartTest has a static openStages(totalAnswered). It launches MainActivity, writes TOTAL_QNS_ANSWERED into prefs, and calls follow to click LogoSelect and start StageSelection. Then it waits until bonusstageCount has text. Because it sits in one test class, the flow tests I'm writing would have to copy it or reach into StartTest. I'd rather move it into QuizTestBase with the other shared helpers.

follow also needs to change. It currently clicks the view and returns the activity from setup().get(). For the grid I must click a GridView item, and sometimes I need the ActivityController itself. So follow becomes: idle the looper, build the next started activity, return the controller. The click moves to the callers. In openStages, I click LogoSelect first and then call follow(...).get().

Once openStages is in the base class, StartTest's copy has to go. Its LinearLayout import is unused and should go too. Remaining tests that call openStages should pass unchanged.